The document scanner result view builds its multi-page presenter and its image-save bottom dialog by passing each constructor argument by name. Those constructors are changing in other files, and the named arguments will no longer build against them. The view has to keep compiling and keep wiring the same objects into the presenter and the dialog as it does today.

In `DocScannerResultViewAbs`, the multi-page setup creates `DocScannerResultPresenterMultiPageImpl` with `view`, `logger`, `config`, `dewarper`, `converter`, `offlineProvider` and `cache` passed by name. The layout inflation path creates `DocScannerImageSaveBottomDialog` the same way, with `context`, `networkRequestFactory`, `authProvider`, `listener`, `saveToYDiskEnabled`, `cache` and `multiPage`. Named arguments tie this call site to the exact parameter names. With the constructors being reworked elsewhere, those names will probably stop resolving, for example because Kotlin cannot use Java parameter names or because the names change. Passing the arguments by position removes that dependency and leaves the values unchanged.

The risk of positional calls is a silent mix-up. I need to confirm that the declared parameter order matches what I pass: `this`, logger, `resultConfig`, dewarper, converter, offline provider and `imageCache` for the presenter, and context, factory, `authProvider`, `this`, `provideSaveToYDiskEnabled()`, `imageCache` and `multiPageEnabled` for the dialog. `provideSaveToYDiskEnabled()` and `multiPageEnabled` are probably both booleans, so swapping them would still compile. A test should therefore check that the dialog gets the right Yandex Disk save flag and the right multi-page flag, and that the presenter gets the shared `imageCache`.